PartyVideoManager still uses helpers that are being retired across the app. It resolves the host activity through ActivityResolver and logs through the old logger package. Other classes are moving to the shared ContextUtils helper and the logging package's Logger2, and the module should follow so it keeps building once the old helpers go. Starting a preview must behave exactly as it does today.

In startPreview the code returns early with a debug log when previewContainer is null. If bypass publishing is off, or no capture exists yet, it builds a fresh LiveCapture from an activity resolved out of the container's context, using ActivityResolver.getActivity. The log call is Logger2.d, imported from the logger package. Related classes are switching to ContextUtils.getFragmentActivity and to Logger2 from the logging package, so this file needs the same switch. I should not keep a private wrapper around the old names, because the aim is for one helper to be used everywhere.

The switch from getActivity to getFragmentActivity matters. I still need to check that LiveCapture's constructor accepts a FragmentActivity. I also need to decide what happens when the context unwraps to a plain Activity, or to nothing at all. The old resolver may have returned some Activity in cases where the new helper probably returns null. Preview containers here are probably always hosted in fragment-based screens, but that still needs a look. The debug message text stays the same, and the bypassPublish reuse logic is untouched. A test should start a preview from a container inside a FragmentActivity and check that a capture is created at 720×720. It should also check that passing a null container only logs and returns.